The static helper bridges in LocalFileActivity have opaque names such as access$6700 and access$6800. These names say nothing about what they do, so listener and receiver code that calls them is hard to read and easy to misuse. Each bridge should get a name that states its purpose, and every caller should keep the same behaviour.

Right now SelectAllTouchListener toggles scan mode by calling LocalFileActivity.access$6800 with true or false. On exit it reloads the current directory through access$6700. These are thin static wrappers over the private setScanMode and loadDirectory. The comment on them warns that they may be found by name and that their signatures must stay. I don't see a reason to keep names with dollar signs. Still, I need to search the project for any reflective or string-based lookup of these names before renaming. The other option is to widen the private methods' visibility, but that exposes more of the activity than the narrow bridges do.

I rename all five bridges to descriptive names. The names cover loading a directory, setting scan mode, checking imported state, appending a scanned file and marking a path imported. Parameters and bodies stay as they are. Call sites in this listener and in SdCardReceiver must follow. Other callers, probably the import and scan helpers, need a look too, because a missed one will not compile. The outdated comment has to go as well. A test should confirm that select-all toggling still enters and leaves scan mode and reloads currentDir on exit.